In the VIP center's click handling, the branch that opens the VIP common-questions web page names its local Bundle `bundle2`. The trailing "2" is a leftover that suggests an earlier bundle exists when it does not, which makes the code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

In the switch that handles VIP center clicks, case 2 builds a Bundle called `bundle2`. It puts `VipUrls.getVipProblemUrl()` under "intent.extra.webview.url", passes the bundle to `StoryNavigator.getInstance().openInterceptWebView`, and then logs the "vip_top_record_click" event. The nearby case that calls `openVipDetail` passes null rather than a bundle, so the suffix looks like a leftover that makes readers think there is a second bundle. I'll rename it to `bundle`.

Because Java switch cases share one scope, the new name must not collide with another `bundle` declared in a different case. I still need to check the other cases of this switch. The rename stays inside this branch, and the extra key, URL, activity argument and event call all remain the same. No test can observe a local variable name, so the check is just that the code compiles and tapping the problem entry still opens the FAQ page.